The banner adapter rounds ad image corners through an unclear helper, `image.codec.RoundedCornersTransformation`, and an oddly named `RequestOptions.i1` call. It should use Glide's own public API for the rounded-corner transformation. That makes the code readable and removes its dependence on the custom helper class.

Right now `BannerImageAdapter` loads each ad image with Glide. It falls back to a thumbnail built from `R.drawable.app_default_thumb`, then applies `RequestOptions.i1(RoundedCornersTransformation(20))` before loading into `holder.imageView`. The name `i1` tells a reader nothing. The transformation is imported from a package, `image.codec`, that is unrelated to Glide. This is probably why the rounding is hard to maintain and hard to trust. Glide already ships `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`, and `RequestOptions.bitmapTransform` is the documented way to wrap a single bitmap transformation. I'm swapping both so the radius of 20 stays the same while the code goes through standard API.

One thing I need to watch: the class comment says "rounded, center-cropped". A single `bitmapTransform(RoundedCorners(20))` may override a center-crop set elsewhere on the request, so I need to check whether crop and corners should be combined. Other uses of `RoundedCornersTransformation` or `i1` across the project still need a look before the helper can go. A manual check should confirm banner images still show rounded corners with the same radius.